The sign-in interface's five operations return a `Single` from a package (`ma`) that is unclear and does not match the rest of the networking code. Callers have to bridge types before they can compose sign-in results with the session and refresh logic. I want every sign-in operation to return a standard RxJava 3 `Observable`. The goal is for sign-in calls to chain directly with the backend endpoints and the session manager, without type conversions or unclear operator names.

Today the interface declares `signInWithCredentials`, `signInWithCredentialsV2`, `signInWithToken`, `signInWithProvider` and `signInConditionally`, all returning `ma.Single`. The service implementing it builds each session result with `Single.just(session).flatMap(...)`, using a `Function` from `util.function`. The session manager consumes these through a type named `j_2` and operators like `.p`, `.m` and `.g`, whose meaning is unclear. The new backend interface declares its endpoints as RxJava 3 `Observable` through Retrofit. Choosing `Observable` rather than RxJava 3's own `Single` means the service's `flatMap` can return the endpoint's `Observable` directly, and the session manager's `Observable` chain can consume it with no conversion.

The trade-off is semantic. A `Single` promises exactly one item or an error, while an `Observable` may also complete empty. Any caller that relies on exactly one emission probably needs a look. The same goes for code written against single-value observers, and for mocks or other implementers of the interface, which all have to switch to the new type. The parameter-order note on `signInConditionally` (identifier first, then accessToken) still applies.

Tests should pin down three things. Each method emits one result and completes. The request is built and sent only on subscription, not when the method returns. Two sign-ins never share an `AuthSession`.